Saving a 2-in-1 collage from the top-show collage screen is incomplete. The save receives the two pictures with an empty string and a zero, and returns nothing. So after a save the screen never learns whether it worked: the result is not reported to analytics, and the divider settings and close callback are not handled. The error dialog also always shows its generic text, even when only the left or the right picture failed. The save should hand over both pictures and their mirror state, return a result, and show the matching left- or right-side error when one side fails.

Right now the save in TopShowCollageScreen runs inside a job launched on the screen's coroutine scope. It calls saveTwoInOneImage with selectedTopImageList[0], selectedTopImageList[1], an empty string and 0, and the callback returns Unit. Nothing comes back from the save, so the screen cannot react to it. The comment next to saveErrorTitleL and saveErrorTitleR says it plainly: those left and right variants are not assigned anywhere in this screen, so the save error dialog always opens with the generic texts. The mirror flags and the swap and mirror counters the user builds up while editing never reach the save either.

There is already a helper, twoInOneSaveAndReport, that does the post-save work. It builds the divider image from the current colour, size and type. It fires FFPostHogTool.twoInOneSynthResultPostHog on every result, failures included. It also fills the error dialog state. It was written against a list of Bitmaps and nullable String states, though. I am moving it to SnapshotStateList<Gallery?>, because that is what selectedTopImageList holds. I am making the three dialog text states MutableState<String>, probably to match the non-null states this screen keeps for the dialog. I am not wrapping the old four-argument callback. Instead I change saveTwoInOneImage to take an Int, the picture list and a List<Boolean> of mirror flags, and to return an Int. The helper needs that return value to decide between success, a left failure and a right failure. An empty string and a magic zero carried none of that.

Inside the launched job I replace the direct call with twoInOneSaveAndReport. I pass it the callback, the picture list, toastMessage, setDivider, onCloseUpdate, the L and R titles with the shared desc and confirm strings, the remembered divider colour, size and type, errorHandling, mirrorFlags, the three counters, loading, and the dialog states. The job is still launched on the screen scope rather than the effect's, so a change in loading does not cancel it. Only the stored job's cancel() stops it. I update the comment on the L and R titles so it says they are now filled in by the save's report. I also drop the odd `as Int?` casts on R.string.galbum_2in1_error_title, which the plain id does not need.

While I am in this file, I align the named arguments of two calls with what their composables appear to expect. ConfirmationDialog gets title, content, cancelText, confirmText, cancel and confirm, and the setPostHog argument goes away. The button tracking stays inside the lambdas. Header_03 gets number, canClickFinished, onBackClick and onclick. The lowercase onclick is an unclear name, but I will check it against the real signature rather than guess. Every caller that passes saveTwoInOneImage, probably a view model or navigation host, has to move to the new signature and return a result code. I still need to look those up.

Edge cases: the helper's own note says the mirror flags must hold at least two entries and the picture list at least two pictures. The save is only reached when both slots are filled, so the list side holds, but I need to confirm that mirrorFlags always has two entries. The loading flag is handed in as showLoadDialog. I need to check that the helper clears it on every path, including failures. Otherwise the spinner could stay up after an error dialog.

A test should fake saveTwoInOneImage and check three things. It receives the same picture list and the current mirror flags. A left-failure result opens the dialog with the L title, and a right failure opens it with the R title. The generic texts still appear for other failures. A successful result persists the divider settings through setDivider and calls onCloseUpdate. The analytics call should fire exactly once per save, whatever the outcome.